Auto-play currently fires when the audio service is already active. It does nothing when the service is stopped, which is the case where it should start. Auto-play should begin when the service is stopped, or when it is paused on a different playlist. This way it never interrupts ongoing playback and still starts a fresh one.

Right now, once the playlist and a bound audioService are both present, the auto-play check calls playTrackAt when audioService.isActive() is true, or when the service is paused on a different playlist. Gating on isActive is backwards. When something is already playing, auto-play restarts playback. When the service is idle, auto-play never starts, so nothing happens. The comment above repeats the same wrong condition. The fix is to gate on audioService.isStopped() in both branches: the explicit autoPlayTrack branch and the shouldAutoPlay branch that plays index 0. The paused-on-another-playlist clause stays as it is. I'll fix the comment to match.

The sibling activities carry the same check, some using isActive and others isPreparing. They all need the same change so the behaviour is consistent. autoPlayTrack is still reset to -1 whether or not anything plays.

Tests should cover four cases:
- Stopped service: plays the requested track.
- Playing service: left untouched.
- Paused on the same playlist: not restarted.
- Paused on a different playlist: switches.